In D2TeamFragment's onCreateView, the local variables for the stored favourite teams are called dataList and listData. The first holds a map, so the names are misleading and too close to each other to tell apart. Sibling classes are getting a naming cleanup too. This one should read clearly without any change in behaviour.

onCreateView reads the favourites from PrefUtils.getUserFavoriteTeams into a HashMap named dataList. If that is null it swaps in an empty map, copies the values into an ArrayList named listData, sorts it with UserFavoriteTeam.RankingComparator and passes it to FavoriteTeamArrayAdapter. The names say nothing about the contents, and dataList is not a list at all. Renaming them to teamMap and teams matches the teamMap name already used for the same PrefUtils result in TeamSearchDialogFragment. It fits the wider cleanup that is fixing names like adatper and the mAdapter local there too.

I am only renaming locals, so the null fallback, the sort and the adapter arguments stay exactly as they are. The existing comments, including the one noting that addTeam appends without sorting, still hold. They mention no variable names, so they need no edit. Because these are locals, nothing outside the method depends on them. The only check is that every use inside onCreateView moves over and the build compiles. No new test is needed. Any existing check that the list shows sorted favourites, or the empty view when none are stored, should still pass.